When the identity service returns a camera config for this device model that differs from the stored one, and it arrives after the driving-licence page has already opened the camera, scanning should still work. The page should pick up the new config, reopen the camera and go on recognising cards.

The driving-licence tests today cover scanning the front, then the back, and repeated failed backs. None of them covers the service's camera config arriving late. In that case the page has already opened a camera with the old local config. If it does not reopen with the new one, the preview it keeps may no longer match what the stored config says, so scanning can probably stall. The id-card and vehicle pages face the same race, so I want one shared way to reproduce it rather than three ad hoc setups.

In the shared base, openBeforeCameraConfig puts config "1" for Build.MODEL on the test server and then holds requests on the serial executor. It starts the flow, opens the preview and ticks agreement, then releases the requests. It waits until CAMERA_SIZE_CONFIG in shared prefs equals "1", then reads the page's current camera field again, because the page may have replaced the object. The drive test then feeds a front frame to that camera and expects the tip to ask for the back. This shows the reopened camera still drives recognition. The page-side reopen logic itself probably still needs checking in each fragment.